The shared installment state holder that the installment presenters inject is named InstallmentCreatingView. It is not a view; it holds the installment being created. The name misleads readers. Every consumer in the installment flow should refer to it by a name that matches its role.

InstallmentRequestPresenter takes a constructor dependency typed as app.installments2.InstallmentCreatingView and keeps it in installmentsManager. The same type is injected into the amount, order, about, program, transaction-selection and list presenters. It is also referenced in the generated Dagger factories such as InstallmentsAboutPresenterFactory and StepOnePresenterFactory. The parameter is already called installmentsManager, which fits its role as a store of creation state rather than a UI view. The type name is what is out of line. I'm renaming the type to InstallmentStore and updating the import and the constructor parameter type. I keep the field name installmentsManager so no call sites inside the presenters need to change.

Adding a typealias or a second interface would leave two names for one concept, so I'm doing a straight rename everywhere. The declaration itself, the Dagger module that binds or provides it, and the factories all have to follow. Any remaining references probably still need a search. There is no new behavior to test. The check is that the project compiles and the Dagger graph resolves, so each presenter still receives the same single instance.